The shop's group-buy and flash-sale flows lack test coverage for two refusal cases. First, when a user opens a shared group link for a group that is already full, the goods detail screen should show a dialog saying that user's group is full. Second, once a flash sale's end time has passed, the submit button should read "秒杀已结束". Choosing a spec and confirming should then show that same toast and must not open the order screen. Both behaviours need to be pinned down by a test so regressions are caught.

The existing group-shopping job tests cover starting a group, joining one and the share popup. Nothing checks what happens when a group can no longer accept members, or when a seckill item's window has closed. Both are user-facing refusals. If either breaks silently, a user could place an order the backend then rejects, or place one that should never exist.

For the full group, I reuse the helper friendStartsGroup with one phone. Two more phones log in, save an address through useraddress/save, and place a join order through goodsAppOrders/saveGoodsOrder with orderType 3, isPtType 2 and the group id. Goods 303 with spec 3031 is probably a group that fills at three people, but I should confirm the fake server's group size. Then the original test user logs in and opens GoodsDetailAct with pIdFromShare set to that group id. The assertion waits for the latest ShadowDialog to exist and for its decor view text to include "用户0251的拼团人数已满". This ties the message to the initiator's masked phone.

For the ended seckill, I mutate the fake server's goods record 304 to set endTime in the past instead of adding a new fixture. That keeps the scenario local to this test, though I need to check records are reset between tests. I wait until tvSubmitMiaosha reads "秒杀已结束". I then sleep just over a second, probably because a countdown tick or a click debounce would otherwise swallow the click. After that I open the popup, pick spec "6L" and press tvSubmit.

The test must pin down both halves of the refusal for the seckill. The toast text must equal "秒杀已结束". getNextStartedActivity must be null, so no order activity was launched. That needs the new imports for ShadowDialog and assertNull. No production code changes here. If the test fails, that exposes a real gap to fix in GoodsDetailAct.